The after-save dialog's Plus button carries its own copy of the logic that opens the Plus version's store page, falling back to the web page when no store app answers. That logic is already in PhotoItemPreviewHelper. The button should share the single implementation so both places cannot drift apart.

Right now AfterPhotodecoPlusListener.onClick starts an ACTION_VIEW intent on AppConfig.MARKET_URL through dialog.dialogContext. If that throws ActivityNotFoundException, it retries with AppConfig.PLAY_STORE_URL. PhotoItemPreviewHelper.startEdit(Context) opens the same market URL inside a try that catches ActivityNotFoundException, and its comment describes the same web fallback. I'm reading the rest of its catch as the same PLAY_STORE_URL retry, but I should confirm that before delegating. The duplication probably exists only because startEdit is package-private and the savedialog package can't call it. So I'll make startEdit public and have onClick call it with dialog.dialogContext. After that the listener no longer needs the Intent, Uri, ActivityNotFoundException or AppConfig imports.

The other way would be to move the logic into something new in savedialog. Reusing the existing helper keeps a single owner for the store URLs and avoids adding a type. One edge case stays as it is: if the web fallback also finds no activity, the exception still propagates, just as it did in the listener. A test should check that a click on the Plus button fires the market intent first and then the store web intent when no store app answers. It should also check that any other callers of startEdit still compile now that it is public.